The ApiCompat helpers pass bare numbers to Android APIs: 4096 for the package-info flags, 65536 for the resolve flags, and 34 for the image reader format. A reader can't tell what these mean without looking them up, and comments have to explain them. The calls should state their meaning directly, with behaviour left exactly as it is.

Right now packageInfoFlags builds PackageInfoFlags from 4096L, resolveInfoFlagsDefaultOnly builds ResolveInfoFlags from 65536L, and setImageFormatPrivate calls setImageFormat(34). The comments near them describe intent but never name the constant. These values correspond to PackageManager.GET_PERMISSIONS, PackageManager.MATCH_DEFAULT_ONLY and ImageFormat.PRIVATE, so I'll use those names. PackageInfoFlags.of and ResolveInfoFlags.of take a long, and the int constants widen without trouble. The value stays identical, so there is no behavioural change. ImageFormat needs a new import.

I'll drop the comment in setImageFormatPrivate, because the constant now says what it used to explain. The comments on the flag helpers point back to the doc comments and still read correctly, so they can stay. The same cleanup of numeric constants is going on in the service, task and platform-helper code, and I'll keep these names consistent with that. A test only needs to confirm that each helper still yields the same numeric value as before, meaning the flags' underlying value and the format passed to the builder.